The media scanning code in DataSet leaks database cursors and connections. Cursors are closed only when a query returns rows, and the database helper's close() does nothing. Cursors and the database should be released on every path so resources stop accumulating and the leak warnings stop.

In DataSet, every cursor is closed only inside the branch that walks its rows. That covers the PhotoOriCursor queries, the cursor `c` that counts lost files, and the later `c` before the private-file search. Probably the guard is something like a null check combined with moveToFirst(). When a query returns no rows, the cursor is still non-null, and it just gets dropped without being closed. Separately, FileDataBaseHelper overrides close() with an empty body, so calling close on the helper leaves the SQLite database open.

The smallest fix is to add an else branch in each case that closes the cursor when it is non-null. In the private-file else branch, I close `c` before calling searchPrivateFiles. I could restructure everything into try/finally, but that would rework loops that already close correctly on the happy path. The helper's close() should just call super.close(). I still need to check that no caller relies on the database staying open after close(). A test should run a scan against empty query results and confirm each cursor ends up closed.